ChargeFragment no longer builds against the shared code. Its imports still point at the old homes of Logger, PageRouter and ServicesView. Its camera-permission call, its scan-click tracking call and its four ServicesView overrides also use names the shared APIs no longer offer. The other fragments that implement ServicesView are being moved onto the same consolidated packages and method names, so ChargeFragment falls out of step with them. I want it compiling again and consistent with its sibling fragments, with no change in behaviour: the same permission flow, the same analytics events, and the same no-op lifecycle and back/key handling.

ChargeFragment still imports Logger from common.lib.log, PageRouter from presenter.router and ServicesView from presenter.view. It implements ServicesView through onServiceReset, onChargeData, isChargeBlocked and handleKeyEvent, all marked @Override. MineFragment and PileMapFragment implement the same interface with different names for the same hooks, such as onPageVisible, onRestoreData, isBackIntercepted and onKeyDown. So the interface has drifted, and each fragment ended up with its own vocabulary. Once ServicesView settles in presenter.fragment with one set of method names, every @Override here that doesn't match fails to compile. The same goes for the old import paths.

The fix is to rename the overrides and not to wrap them. Keeping the old names as extra methods that delegate to the new ones would leave dead code, because nothing calls them through the interface. The renames map one to one. onServiceReset becomes onFragmentReady, onChargeData becomes restoreState, isChargeBlocked becomes onBackPressed, and handleKeyEvent becomes onKeyEvent. The bodies stay exactly as they are: the two void hooks stay empty, and both boolean hooks still return false, so back and key events are not intercepted. I should check that BaseFragment doesn't already declare an onBackPressed with a conflicting meaning. The imports move to common.lib.util.Logger, presenter.navigation2.PageRouter and presenter.fragment.ServicesView, matching the other fragments. PermissionRequest.with(this) now starts its chain with runtime() where it used request(). The permission string and the onGranted callback that calls openScanner stay the same. EventTracker.track becomes EventTracker.onEvent, as PileMapFragment already calls it. The MobclickAgent call next to it is untouched.

A test should confirm that the fragment compiles against the updated ServicesView. It should also check that tapping scan_button still fires "charge_scan_click" to both analytics sinks. Granting the camera permission should still open the scanner. Finally, onBackPressed and onKeyEvent should still report the event as not consumed.